The game sometimes freezes when a random drop event fires. The loop that picks a target cell retries until it finds a flagged cell in state 5. When the sampled rows hold only vanishing cells, nothing qualifies and the loop never ends. The drop should give up instead of hanging.

When randomInt(50) hits and blockCount3 is positive with a nonzero dropChoice, a do-while loop picks a random dropCol below ScreenLayout.barHeight and a row animFrame from the first few rows. It steps animFrame back by one if it lands on ScreenLayout.barPadding. It keeps looping while cellFlags at that spot is 0 or cellState is not 5. The comment already admits this only ends if a matching cell exists. blockCount3 being positive probably does not promise that: if the only cells counted there are vanishing, none is settled in state 5, and the game thread spins forever.

I'll cap the loop with a countdown of 100 tries, checked after the cell test so a hit still exits at once. I could first scan the sampled rows for a match, but that repeats the row-sampling logic. A cap keeps the random choice unchanged. After giving up, dropCol and animFrame hold a non-matching cell, and dropDelay is still set to 10. Whatever reads them later needs a look to be sure a non-state-5 cell does no harm. A test should fill the sampled rows with only vanishing cells and check that this branch returns.